Several identifiers across the app are misspelled: the loop label in Filter's toggle method, the barometer views in DetailActivity, the parameter and inflater variables in CategoryListAdapter, and the category array in ListViewActivity, which is misleadingly named. Correct these names so the code reads clearly, without changing behaviour.

In Filter, the toggle loop walks the categories and their children and flips the enabled state of the first item whose id matches. When that item is a child, it leaves both loops through a labelled break, so the label has to stay. Its current name, "outterfor", is misspelled and awkward. I'll rename it to "outer" and update both break statements that use it. The comment above the loop says nothing about the label's name, so it can stay as it is. Behaviour doesn't change: the result is still the new enabled state, or false when no id matches.

The same cleanup goes into the other classes. In DetailActivity, btnBaromtre and iconBaromtre become btnBarometre and iconBarometre. In CategoryListAdapter, childPosititon becomes childPosition and infalInflater becomes inflater. In ListViewActivity, companies becomes categories, since it holds the category array. Each name is local, so every use of it has to change along with it. A successful compile is the real check. Any existing toggle tests should pass unchanged.